The story picture viewer has no automated coverage. When someone taps a picture in a story, the viewer should open on that picture, not the first one, and let the user page through all of the story's pictures. Saving from the "more" menu should store the picture currently on screen in the device's camera folder and confirm with the toast "图片保存成功！". Both behaviours are easy to break unnoticed, so a regression test for them is wanted in the game content tests.

StoryImageActivity takes a list of picture addresses under the "url" extra and a starting index under "pos". It shows them in a ViewPager with id story_vp, and it has a "more" button, storyimage_more, that opens a popup menu containing a story_download entry. Nothing in GameContentTest touches this screen yet. I want one end-to-end test that starts the activity the way a tap would. It should check that the pager holds every picture, starts at the tapped one, and saves that shown picture when the user asks.

The saving path probably depends on two things. First, the user must have agreed to the privacy terms, so I set LoginManager.agreePrivacyInfo to 1. Second, storage permission must be granted, so I grant both read and write through the Robolectric application shadow. I also create DCIM/Camera under external storage up front so the test has a known place to look. I'm assuming the save writes there; that still needs a check against the activity. I use two pictures and pos 1 on purpose. Starting on the second one separates "shows the tapped picture" from the default index 0. Asserting the saved file ends with b.png rather than a.png proves the save follows the current page and not the first address.

The menu is a popup window, so I wait for latestPopupWindow's contentView with the existing idleFor helper. Then I click the download entry and idle until lastToast() reads "图片保存成功！". The download is asynchronous, and this waits on the user-visible confirmation rather than on internals. I still need to confirm the fake backend serves the files.example image paths. No production code has to change.